Custom course action data is requested as a plain request, so CourseActionCall cannot tell it apart and does not send it to the custom endpoint. The request should be treated as a custom-type course action (type 2) and fetched from the custom endpoint.

Today RequestCourseCacheEntity extends BaseRequest directly. It passes url, method and listener up and keeps course_uuid to itself. Because of that it carries no action type, and CourseActionCall probably cannot treat it as a course action at all. RequestCourseActionEntity already has the int type field and takes a type. So I make the cache entity extend it and call super with type 2 and the course_uuid, plus url, method and listener. I could add a type field to the cache entity or special-case it in CourseActionCall, but that would duplicate what RequestCourseActionEntity already models.

I still need to confirm that RequestCourseActionEntity's constructor has the order (type, uuid, url, method, listener) and that 2 is the value CourseActionCall maps to the custom endpoint. I keep the local course_uuid field so existing getters still work. The http package moves to com.kk.http.base across the other request classes, so I switch these imports too. A test should check that a constructed entity reports type 2 and the given uuid, and that CourseActionCall routes it to the custom endpoint.